The quiz test helpers check the end of a quiz unevenly. The helper that plays a quiz down to zero lives returns whatever intent was started, without checking that it opens the result screen. Each test then repeats the section-name and one-point checks by hand. The all-correct helper does check the target screen and the score, but not the section name, so some callers never verify it. Every quiz-ending path should check the same things in one place: the quiz finishes, the result screen opens, and it receives the right section name and score.

Right now `oyna` plays a quiz until the lives run out, asserts `oyun.isFinishing`, and returns `shadowOf(oyun).peekNextStartedActivity()`. Nothing confirms that this intent targets `resultScreen`. Each caller in the Genel Kültür/Tarih and Küçükler/Mantık/Oyunlar tests then reads `info` and `puan` off it itself. `hepsiniCevapla` goes further: it asserts finishing, checks that the component class name is `resultScreen`, and checks `puan`, then returns the intent. But the section name is only checked where a caller chains `.getStringExtra("info")`, and the `sorularBitinceSonucAcilir` test for the children, logic and games sections drops the return value entirely. So one path never verifies the destination and the other often skips the section. The same assertions are scattered across call sites.

I want one helper that states what "the quiz has ended" means. The quiz is finishing, the next started activity is the result screen, and that intent carries the expected `info` and `puan`. `acilan` already does "take the next started activity and assert its class" before building a controller. I'll split that first half into a small function that just returns the checked intent, and have `acilan` use it. That way I reuse the class check without launching the result activity, which these tests don't need. The new end-of-quiz helper is built on it.

With that, `oyna` and `hepsiniCevapla` both take the expected section string and stop returning an intent. `oyna` always ends a quiz with exactly one right answer, so it checks a score of 1. `hepsiniCevapla` passes its `puan`, which still defaults to `sorular`. I considered keeping the intent return for flexibility. But every current caller only reads these two extras, and a Unit return stops new tests from getting the intent and forgetting the checks. The callers in both test classes need the section argument added and their trailing assertions removed. The Küçükler/Mantık/Oyunlar test then no longer uses `assertEquals` directly, so its import goes away.

One behavioural detail: `oyna` used `peekNextStartedActivity`, which leaves the intent queued, while the shared path uses `nextStartedActivity`, which consumes it. Every `oyna` call is the last step of its test, so consuming it should be harmless. I should still check that nothing after an `oyna` call expects the intent to remain. Also, the class check uses `component!!`, so an implicit intent would fail with a null error rather than a clean assertion. That matches what `acilan` already does.

The tests should pin down each section's exact `info` key: "genelKultur", "tarih", "cocuk", "mantik" and "oyunlar". They should also pin down the score: 1 after a lost run, and the full or accumulated count after an all-correct run, such as `41 + zor` and `6 + tarihOrta` in the long Genel Kültür and Tarih runs. The lost-run tests now also fail if the quiz opens any screen other than the result screen, which they did not catch before.